The boxed codec registry for input media types points at a singleton name on each subtype's bare codec that no longer matches what those subtypes expose. The references need to match so the registry compiles and decoding still maps each of the eight constructor ids (web page, video, geo point, audio, photo, document, gif, contact) to the right bare codec. Serialization of input media types depends on this lookup.

Right now buildCodecMap in TLInputMediaType's boxed codec registers eight constructor ids, each against a subtype's BareCodec.INSTANCE. The singleton field naming across these bare codecs is inconsistent. Sibling registries refer to INSTANCE, instance, bare or bareCodec depending on the type, and several of them are being realigned at the same time. For the input media subtypes, the singleton I need to reference is BareCodec.instance. I still need to check each of the eight subtype classes to confirm that is the field they declare. If any of them differs, this registry will not compile.

I could add an INSTANCE alias on every subtype instead. I'd rather not: that leaves two public names for one singleton and makes the drift worse. So I only retarget the eight references. The keys, the map type and the method stay as they are, and the hex literals are untouched. Some of those literals, such as 0xb9580d35, are negative as Java ints, which is how they already work.

A test should encode each of the eight subtypes through TLInputMediaType's boxed codec and decode it back. It should check that the decoded object has the same concrete class, and that none of the eight map entries resolves to null. The other discriminated registries being realigned alongside this one deserve the same round-trip check.